Three helpers in UiHelpers2 are very hard to read. copyValueParameters, readColorAttribute and findContainingClass declare and use types and members under short, meaningless names such as z3c, d26, lj, g86, u97, S0(), p, r and M(). Their doc comments repeat those names, so a reader cannot tell what a value parameter copy keeps, what the colour fallback returns, or which supertypes are skipped. I want these signatures, locals, calls and comments to use names that say what they are. Behaviour must not change, and callers must keep working.

Today copyValueParameters zips the new types with the old parameters. For each pair it builds a new z3c from the old index (field f), the annotations, the name, S0(), the p and r flags and the source, and takes the new type as the parameter type. If the old parameter's u field is non-null, it recomputes a vararg element type through r13.c(container) and module.c().f(newType). The logic reads correctly once you know what the letters mean. Nothing in the file says what they mean, though, and the doc comment repeats them ("p and r flags", "u non-null").

The letters map onto the Kotlin reflection descriptor model. z3c is ValueParameterDescriptorImpl. S0(), p and r are declaresDefaultValue, isCrossinline and isNoinline. u is the vararg element type. d26 is KotlinType. The module lookup is DescriptorUtils.getContainingModule, and f is getBuiltIns().getArrayElementType. I will import those real types and call their named accessors. I will not add local aliases or wrapper methods. The accessors already carry the meaning, and wrappers would only add another layer to trace. The container parameter becomes a CallableDescriptor, since the parameter copies belong to a callable. The null second argument to the constructor stays as it is.

findContainingClass works the same way. It walks the supertypes of the class's default type, skips any supertype for which k06.y holds, and stops at the first one whose classifier is a CLASS or ENUM_CLASS. It then returns that class's static scope if that scope is a g86, and otherwise recurses from that class. I read k06.y as KotlinBuiltIns.isAnyOrNullableAny. I read r13.l with ClassKind.CLASS and ENUM_CLASS as DescriptorUtils.isClass and isEnumClass. The M() on the superclass is getStaticScope, and g86 is LazyJavaStaticClassScope. The same letter M() also means getConstructor on a type, which shows why the letters mislead. A few unclear state reads, the descriptorUtil.a.a and r13.a locals, do not affect the result. I will leave them alone rather than guess at them.

readColorAttribute returns lj, which is really a colour attribute with a shader, a colour state list and a colour int. Its static factory i is an inflate from a resource id. I will call these ColorAttribute and inflate. That rename reaches past this file, so the class itself and its other callers have to move with it, and I still need to check them. The behaviour stays the same. An absent attribute, an exception or a null inflate result gives ColorAttribute(null, null, 0). Types 28 to 31 return the raw data as the colour. A resource id of 0 is still passed to inflate. Other parts of the project are getting the same treatment, for example the derived-state wrapper that now takes a Function0. This change just follows that.

Edge cases to keep intact: a supertype that is Any or nullable Any is skipped, and interface and annotation supertypes are passed over. The method still returns null when no supertype qualifies, and still recurses when the scope is not the lazy Java static kind. In copyValueParameters, a parameter with no vararg element type still gets null, not an array element type. The ClassKind import may now be unused here, so I should check that before leaving it.

A test should pin down the behaviour, not the names. Copied parameters should keep the index, annotations, name, default and crossinline/noinline flags and source. They should carry the new type, and get a vararg element type only when the original had one. readColorAttribute should return the zero-colour fallback for a missing attribute and for a failing inflate, and return the raw data for colour-typed values. findContainingClass should skip Any and return the first Java static scope up the class chain, or null.